In the test question list, tapping a row's sound icon to play marks the row as playing, but nothing is spoken. The question and options text is only built and logged. Tapping play should read that question's text aloud.

In the click handler's play branch, the adapter sets isPlaying to true and playingPosition to the row's position. It then reads the "questionName" and "options" strings for the row's examId from SPUtils and joins them into str_voice. After logging the result, it stops. The row is flagged as playing, but nothing is handed to the speech code, so the user hears silence. The comment in that branch even says nothing is posted.

The fix is to post str_voice on RxBus under the "playVoice" tag, wrapped in a StringTransBean together with holder.iv_sound. Passing the icon lets whoever speaks the text update or animate the right view. Posting an event fits the adapter better than calling a speech engine from inside it. I should still check that a subscriber for "playVoice" exists and accepts StringTransBean. The stop branch probably needs a matching stop signal, which is worth a separate look. I also need to update the comment. A test should check that tapping play posts exactly the joined question and options text for that examId.